In the paged data sources, such as CollectedSupplierAccountDataSource, every Retrofit onFailure callback builds a fresh response model and sets a code on it: 400 or Utilities.getErrorCode(t). Nothing ever reads that object afterward. This is dead code. It clutters the handlers and suggests failures are reported somewhere when they are not. Clean it up across the data sources, and keep the paging callbacks behaving exactly as they do now.

In CollectedSupplierAccountDataSource, each of the three onFailure handlers creates a new ApiCollectedSupplierAccountSearchModel and calls setCode on it. The handlers for the initial and before loads use 400, and the third uses Utilities.getErrorCode(t). The object is a local that is never passed anywhere, so the code is thrown away. What actually matters in the initial and after handlers is the call to callback.onResult with an empty ArrayList and null keys. One handler calls nothing at all, so a failed load there simply stops paging. Sibling classes such as CustomerEndBalancesDataSource, CustomerAccountDataSource, CollectedSaleBillDataSource, SafeSearchResultDataSource and SupplierEndBalancesDataSource follow the same pattern, sometimes written as a bare new Model().setCode(400).

One alternative is to make the error code mean something, for example by passing it into a LiveData for the UI. That is a behaviour change that needs its own design, so I am only deleting the unused allocations here. I leave every callback.onResult call and its arguments untouched, including the handler that calls nothing, so paging behaves the same. Once the allocations are gone, the Utilities import in each file is unused and goes too. I still need to check that no file relies on it for another call. A test, if one is wanted, should check that a failed load still delivers an empty list with null keys where it did before.